A loading dialog that is shown and then dismissed right away, for example when course data comes back quickly, can stay on screen. The page never clears it. Dismissing by dialog class should also find a dialog that was shown only moments before. Callers also want short show and dismiss calls on the page controller.

Today dismissDialog looks up the dialog with findFragmentByTag, using the class name as the tag. When the state is saved it calls dismissAllowingStateLoss. A dialog that was shown moments earlier can still sit in a pending fragment transaction, though. The lookup then returns nothing, the dismiss does nothing, and the dialog appears afterwards and stays. HiddenLectureListActivity calls showDialog and then dismisses on success or failure, so a fast response hits exactly this case.

I'll run executePendingTransactions on the FragmentManager before the lookup, but only when stateSaved is false. Executing transactions after the state is saved is probably not allowed. In that case I keep the current path unchanged. I'll also add thin show and dismiss wrappers that delegate to showDialog and dismissDialog. A test should show a dialog and dismiss it at once without idling, then check that no fragment with that tag is left.